On the reply details screen, a reply posted while only the head comment is listed never appears in the list. It only shows after a refresh. Separately, the refresh spinner is cleared off the main thread when replies finish loading. Posted replies should appear at once, and the spinner should stop reliably.

When a reply is posted, the code bumps `replyInfo.count` and adds the comment to `replyInfo.comments` if that list has fewer than 3 entries. It then inserts the reply at index 1 of the adapter, but only when `adapter.items.size > 1`. If the head comment is the only row, which is exactly the case for a first reply, the insert is skipped. The user sees nothing new, and the head row is not refreshed either. Relaxing the guard to `size > 0` keeps the head row at index 0 and puts the reply directly under it. Index 1 is a valid insert position for a one-item list, so there is no bounds problem.

In `getCommentReplies`, `refresh_layout.isRefreshing = false` runs in the callback before `withContext(Dispatchers.Main)`. That callback probably runs on a background dispatcher, so the view is touched off the main thread. Moving the line inside the Main block fixes this.

Tests should post a reply to a comment that has no replies yet. They should check that the list then has 2 rows with the reply at position 1, that the head row's count is updated, and that the spinner stops after loading.